Assets behave differently depending on how they are built. One built from a manifest throws when asked for its child assets, because its child list was never set up. One built the other way returns null from getId and getAssetType. Every asset should report an id and a type, and a manifest asset should simply have no children. Callers can then treat all assets the same way.

Asset has two constructors, and each fills a different set of fields. Only the manifest constructor sets type, manifestIdentifier and manifestNode. It leaves assetIdVector, drManager and configuration null, and getAssets and getAssetsByType rely on these. Meanwhile getId returns only manifestIdentifier, and getAssetType returns only type. So an asset from the other constructor probably reports null for both, even though it holds its own id and assetType.

I could copy values across the two pairs of fields in each constructor. Instead I make the getters fall back: getId returns manifestIdentifier when it is set and otherwise id; getAssetType returns type and otherwise assetType. This keeps each constructor's fields meaning what they do now. The manifest constructor also starts assetIdVector as an empty Vector, so the asset has no children rather than a null list. drManager and configuration still stay null there, so any path that uses them still needs a look. If a manifest asset is built with a null manifestIdentifier, getId falls through to id, which is probably null too. Tests should check three things: getId and getAssetType return the created values for a non-manifest asset, the manifest values win for a manifest asset, and getAssets on a manifest asset does not throw.